The screen helper's click by text cannot pick an item from a list dialog, such as the print flow's choice of printer, report type or interval. The start command's click:NAME step and the report tests need to choose such an item by its text, or by one line of a multi-line item, and have the dialog act as if the user tapped it.

Today `click` looks for a TextView whose text equals the given text, first in the dialog on top and then in the activity, and clicks it or the row around it. A list dialog's items come from an adapter on the AlertDialog's ListView. Items may not be laid out yet, and a row may show several lines in one view, so an exact match on a TextView can miss. Even when a view is found, clicking it does not probably go through the list's item click handling, and that handling is what the dialog's listener answers to.

So before the TextView search, I check whether the top dialog is an androidx AlertDialog with a listView. I walk its adapter's items and take the first one whose `toString()` has the text as one of its `lines()`. Then I call `performItemClick` with a view from the adapter, the position, and the position again as the id, and return. If there is no such dialog or no item matches, the old path runs unchanged. A test should pick a multi-line item by one of its lines. It should also check that a plain dialog button is still clicked through the TextView search.